Several accessibility descriptions and share messages are built by passing format arguments wrapped in explicit `new Object[]{...}` arrays. This is noisy and harder to read than it needs to be. Plain varargs calls should be used instead, with no change in the resulting text.

In `MemberViewHolder`, `setLabel` builds the content description with `getResources().getString(R.string.item_button, new Object[]{label.getText()})`. The selection path does the same with `R.string.item_selected`, wrapping the current content description. Both `getString(int, Object...)` and `String.format` are varargs methods, so passing a single argument directly produces the same array the compiler would build. The explicit array is redundant boilerplate, and it also invites confusion if someone later adds a second argument beside it. Dropping the wrapper leaves behaviour unchanged. The wrapped value is a `CharSequence`, not an `Object[]`, so there is no ambiguity about whether it gets spread as varargs.

The same pattern appears in `MemberHeaderViewHolder`'s two header setters and in `AppNavigator.shareListingText`, so I'm cleaning those up together. There is an existing comment noting that the selected description wraps whatever is already there, so calling it twice wraps twice. That behaviour stays as it is. A test should assert that the content descriptions and the share body are identical before and after.